The package change receiver carries leftover clutter that makes it harder to read. In onReceive there is an empty conditional on the intent's data that does nothing, and the success toast pointlessly appends an empty string to the message. These should go, with behaviour left unchanged.

In onReceive, after assigning context, there is an if on i being non-null with a null getData(), and its body is empty. The condition calls nothing with side effects beyond getData(), so it never changes anything and only suggests logic that isn't there. I'll delete it and keep the surrounding try/catch as it is. In the response callback, showToast gets AppConstants.ImpressionStats.message concatenated with "". That concatenation would turn a null message into the text "null". Here, though, the message has just been set from jsonObject.getString("message"), and getString in org.json probably never returns null. So dropping the concatenation should not change what the toast shows.

This is the same tidy-up as in the other classes, where an empty network check goes away and names like flag become status. Nothing needs new tests. A quick check that a successful response still shows the server message as a toast is enough.